The booking details screen is mostly inert. The booking options (payment, vouchers, instructions and so on) never appear. Tapping the journey time does nothing, so the time can't be changed. When the backend confirms a booking without making an offer, the app jumps straight back to the main screen, and the customer never learns that the booking went through or what its number is. The screen should accept the booking being made from the screen that opens it, show its options, and let the pickup time be picked. It should also show a success confirmation with the booking number before returning to the main screen.

Today `BookingDetailsActivity.onCreate` creates an empty `RetainContext`, which holds only `waitingForAnswer`. It sets the journey time label from `EXTRA_PREBOOK` and wires the confirm button to show the waiting state. Nothing about the booking itself reaches the activity, and the options container in the layout is never filled. `onCheckJobOfferEvent` shows `ConfirmBookingOfferModalFragment` when there is an offer. Otherwise it immediately starts `mainActivityClass` with CLEAR_TOP and finishes, so the event's booking number is thrown away.

The booking has to get into the activity somehow, and it has to survive rotation the same way `waitingForAnswer` does. I'll add a serializable `BookingData` nested class holding the `JobContext` plus the lists the backend offers: payment types, credit cards, voucher codes, loyalty card codes, special instructions and references. It also holds the `ProfileSettings`. It arrives through a new `EXTRA_BOOKING_DATA` intent extra and is stored on `RetainContext`. It is read only when `retainContext` is null, so a retained instance is not overwritten. A missing extra falls back to an empty `BookingData` instead of null, so fragments reading it never need null checks. I use `ArrayList` rather than `List` because the whole object must be serializable for the extra. The options fragment reaches the data through a public `getBookingData()`. I considered giving the fragment its own arguments. That would duplicate the object, though, and edits made in the option modals should land on the one instance the activity sends.

`BookingDetailsOptionsFragment` is added into `R.id.bookingDetailsActivity_optionsContainer` only when `savedInstanceState` is null, because the fragment manager restores it after recreation. Adding it again would stack duplicates. The journey time view opens `JobDateTimePickerModalFragment` through `FragmentUtils.showOnClick`. For now it is seeded with `timeProvider.now()` for both times. Probably it should later start from the job's chosen time; I'll note that rather than guess at the job's fields.

For the no-offer branch, I'll show `SuccessConfirmBookingModalFragment` with `BookingOperationType.CREATE`, the event's number, and the customer type from `ProfileUtils`. I'll check what the `false` flag means in its `newInstance` before relying on it. Navigation to the main screen moves into a fragment result listener on `SuccessConfirmBookingModalFragment.RESULT_DONE`. I register it with the activity as lifecycle owner on every `onCreate`, not only the first. Then a dialog that outlives a rotation still reaches the new activity. A callback field on the dialog would not survive that. The offer branch stays as it was.

Elsewhere, whatever starts this activity should now pass `EXTRA_BOOKING_DATA`. The current callers and `InitBookingDataForCustomerAction` need a look, since this file already imports it. The success modal has to publish `RESULT_DONE`, and the options fragment needs to build its rows from the data.

A test should cover a few things. Launching with a `BookingData` extra exposes that same data through `getBookingData()`, and launching without it yields empty, non-null lists. A recreated activity keeps the retained data and holds exactly one options fragment. A non-offered check event shows the success modal carrying the event number and does not finish the activity. Only a `RESULT_DONE` result starts the main activity and finishes. An offered event still shows the offer modal. Tapping the journey time shows the date-time picker.